In the list card view, a combo field's editor settings can be lost. This happens when the card item has no editor of its own beforehand. The card should keep the combo choices and still apply the usual field settings on top of them, whether or not the item started with an editor.

The method reads the item's EDITOR map into a local `editor` before branching on the field's prop type. In the ComboProp branch, `setComboEditor` writes combo settings straight into the item rather than into `fieldEditor`. If the item already had an editor, that is the same map the local holds, so the later merge of field settings works. If it had none, `setComboEditor` probably creates a new map in the item, but `editor` stays null. The merge further down then likely treats the item as editor-less and drops or overwrites the combo settings.

The smallest fix is to read `item.get(EDITOR)` again right after `setComboEditor`. No other branch changes the item, so the other branches can keep the early read. Changing `setComboEditor` to return the map would alter its signature and its other callers, which still need a look. I will also reword the comment, because the read order is no longer what it relies on. A test should build a card with a combo column whose item has no editor and check that the final editor holds both the combo settings and the field settings. It should also cover an item that already has an editor.